Our shared executor setup is hard to follow. Most pools and handler threads are built by opaque shared supplier classes, so you cannot see a thread's name, priority or size where the executor is declared. The critical-work coordinator has a type that says nothing about what it holds. There is also no low-priority single-thread pool for idle work, so such work competes with real background work. I want each executor's construction readable where it is declared, with behaviour unchanged, a clearly typed registry of the critical serial executors, and a shared lowest-priority idle pool.

Right now the static initializer of SchedulingExecutors hands most of its work to constant suppliers: ServiceFactory.SINGLE_CPU, LOCATION and PLATFORM_DB, and SchedulerSupplier.INFLATION and CPU. createThreadExecutor starts its thread through a MultiTask wrapper. WorkerFactory's QS handler does the same with a ResourceTask. To learn which thread name or priority a pool gets, I have to open those classes and find the right branch. criticalWorkCoordinator is declared as a ValueProvider of EventMarker2, which tells a reader nothing. ThreadPoolKind.CRITICAL_WORK now returns a plain registry holding a list of weak references to SerialExecutor, so the field should be typed as that SchedulerRegistry.

I'll build each executor in a lambda at its declaration. The single-thread pools share one helper, singleThreadPool(name, priority). It creates a named thread factory, builds a one-thread n_2 and sets the factory's executor back to the pool, matching how ThreadPoolKind and SchedulerInitializer build their pools. SINGLE_CPU uses priority 10 and inflation uses -1. The new idle pool is named "idle" at priority 19, wrapped in MemoizingSupplier like inflation so there is a single instance. The platform DB writer calls createThreadExecutor("platform-db-writer", 4) directly. The location handler creates a HandlerThread "LocationHand" at priority 10. As the WorkerFactory comment says, getLooper returns null for a thread that was never started, so the start through startThreadSafely must come before getLooper.

I prefer plain lambdas to adding more numbered cases to the shared supplier classes. Those switch-on-kind classes are exactly what makes this file opaque, and another case would keep the indirection. I could have made one generic pool supplier parameterised by size, but every pool here that moves away from those suppliers is single-threaded. A one-thread helper keeps the call sites short, and the sized pools stay in ThreadPoolKind.

The critical serial executor needs the most care. Its lambda reads criticalWorkCoordinator, which is assigned after criticalWorkSerialExecutor in the static block. That is fine only because the read happens lazily inside get(), not during class initialisation, so nothing in the initializer may call get(). The lambda wraps UNDERLYING_CPU_POOL in a SerialExecutor with the false flag. That cast to ScheduledExecutorService assumes n_2 implements that interface, which I should confirm. It registers a WeakReference inside synchronized(registry), because the registry documents itself as guarded by its own lock. Weak references keep the registry from holding executors alive. Cleared references will build up in the list, so I need to check whether the coordinator prunes them. criticalWorkSerialExecutor is not wrapped in MemoizingSupplier, so whether each get() registers a new executor depends on what makeSerializable does, and that needs a look.

Beyond this file, everything that reads criticalWorkCoordinator as EventMarker2 must be moved to the registry type. WorkerFactory's QS handler should switch to the same inline start lambda. Once nothing references ServiceFactory, SchedulerSupplier, MultiTask or ResourceTask, they can probably be deleted, but I'll search for other users first.

A test should check the following:
- A pool from singleThreadPool runs on a single thread with the given name and priority, and its factory's executor is that same pool.
- The idle supplier returns the same instance on repeated calls.
- The location handler has a non-null looper.
- After getting the critical serial executor, the registry holds a weak reference to that executor.